Postal codes for house number intervals (the HOUSEINT table) never reach the search index, even when the source DBF file has a POSTALCODE column. Interval entries should carry their postal code just as ordinary houses do, so users searching or filtering by postal code also find interval-based addresses. The test fixtures should include this column so the behaviour is checked.

When the service builds interval entries, it decides whether a postal code column exists by looking up `HouseField.POSTALCODE` in the field map. That map was built from `HouseIntField` columns, so the lookup uses the wrong enum key. It probably always gets null, and the postal code is dropped even when the file has one. The fix is to use `HouseIntField.POSTALCODE` for both the presence check and the read, and to keep the null fallback for files that lack the column. I still need to check that `HouseIntField` defines a POSTALCODE entry and that the header mapping fills it in.

The fixture HOUSEINT.DBF currently has no POSTALCODE column, so no test can catch the bug. I am adding a C6 POSTALCODE column with the value "108800" to the interval row in the fixture builder. A test should then show that the indexed entry for interval "i1" has postal code "108800". The house row already has "124000" and should keep it. Along the way I am also making the Solr save and delete methods rethrow their exceptions after printing them, so that failures in those tests show up instead of being swallowed.